Every animal screen loads its own copy of the coin frames and uses them for the coins that fly up after a harvest. Those coins go into the shared coin-animation list owned by Play, which outlives the screen that spawned them. The flying coins should draw from one set of coin frames owned by Play, so they no longer depend on whichever screen created them.

Right now Sheep2 keeps a dollarframes field. It fills the field in its setup by splitting dollar.png into 30×30 cells and taking the first row. It uses those frames twice: for coinobj2, the GeneralAnimation at 100,420 next to the money counter, and for each GnrlAnimation coin it creates when wool is collected. Those harvest coins are added to Play.gnrlanimationlist, a static list that other screens also read. Some screens replace that list, but this one does not seem to, so coins spawned here can outlive the screen while still holding its texture regions. Hen2, Cow, Cow2, Goat2, HenPlay and FarmPlay follow the same pattern, so I'll change them all together.

I'll build the harvest coin from Play.dollarframes. Play owns the list, so the frames every coin in it uses should come from Play as well. After that the per-screen field only serves coinobj2. I'll drop the field and pass the split result straight into the GeneralAnimation constructor. The counter coin's loading, timing and position stay as they are. It could probably share Play's frames too, but I'm keeping the scope to the coins that go into the shared list. I still need to confirm that Play.dollarframes is set before any screen can spawn a coin. A test should collect wool, switch screens while coins are still moving, and check that they keep animating with the right frames. It should also check that the counter coin at 100,420 looks unchanged.